The in-app web page screen misbehaves in several ways. Pulling to refresh when it was opened without a URL should do nothing, but it still tries to reload. A panel link tapped inside a page loads without the user's token, so the server does not see the user as signed in. An outside link with no app to handle it can crash the screen. When the session expires and the login page appears, the login screen opens but this screen stays alive behind it. Each case should behave sensibly, and tests should pin that down.

Today openWebActivity's refresh listener calls getWebView(web.getUrl()) without any check. When the screen starts without a URL extra, nothing is loaded, so the WebView's URL is null and refresh passes null into getWebView. In the test, I build the activity with no extras and then trigger refresh. I expect no loaded URL and no other activity started. MainWeb is getting the same null guard, and I want both screens to agree.

Panel navigation is the larger gap. The only place that adds the user-token header on link navigation is probably the request-interception path, and headers added there never reach the server. A link the user taps inside a panel page therefore loads without the token. I plan to do what MainWeb now does. When a main-frame request's URL starts with App.BASE_URL, shouldOverrideUrlLoading loads it itself through view.loadUrl with a user-token header taken from the saved token, and returns true. Every other request returns false so the WebView handles it normally. I limit this to main-frame requests on purpose. Overriding sub-frame loads would pull an embedded frame out into the main page. Outside hosts must never receive the token, and they already have their own external-browser path.

Two smaller fixes affect the login-redirect test. Opening an ACTION_VIEW intent for an outside URL can throw ActivityNotFoundException on a device with no browser. I plan to catch it the way MainWeb now does. The test first calls startUnhandledLink(view), a BackendTest helper that probably drives a link nothing can handle, and then checks that the screen still reaches the login redirect. Also, after starting LoginActivity this screen should finish. MainWeb was calling fileList() there by mistake, and I want to check that openWebActivity really calls finish() and fix it if not.

For the token test I need a WebResourceRequest I control. A small anonymous implementation is enough: it takes the URL and a main-frame flag and returns fixed values for the redirect, gesture, method and headers. I avoid building one through Robolectric internals.

The new test signs in and taps a listTicket.php panel link. It checks that shouldOverrideUrlLoading returns true, that the last loaded URL is that link, and that the last headers carry the token under "user-token". A sub-frame request to the panel and a main-frame request to an outside payment host must both return false. Neither may replace the last loaded URL, which shows that the token was not sent to them. The existing test should additionally check that page.isFinishing() is true after the login redirect, and the blank-start test should cover the refresh case.